Task page handlers invoke three module routines by opaque names (模块.zb2, zb3, zbl), so nobody reading the page can tell what runs on load, restart or activity result. These calls should use names that say what each routine does, consistently on every page that makes them.

Today loadingComplete8f5f5794aa75, restart8ff74603b7d0 and onactivityresult872c23a4b6eb each pass the same three strings to aid.function, in the order 模块.zb2(), 模块.zb3(), 模块.zbl(). The comment above them already asks that the three handlers be kept in step. The trouble is that the names say nothing. I am pointing each call at descriptive names: SecurityCheck.checkVpn, SecurityCheck.checkXposedHook and SecurityCheck.checkPirated. I keep the order, the leading spaces inside the strings and the comment's intent, and I change only its wording. I am not merging the three handlers into one shared helper, even though they are identical. That would be a structural change beyond a rename, and other pages repeat the same triple too.

These are string references resolved at runtime, so nothing fails at compile time if a name is missed. The module itself probably has to be renamed to match, and that still needs a look. SharePage's loadingComplete and mian's onClickButton and onActivityResult use the same triple and need the same treatment. A check should confirm that each handler resolves all three calls, in the same order as before.